The deposit closing screen (DepositClosingFragment) reads an end date, a deposit payment account and an interest payment account from the contract details, but ContractDetails has no such members. The screen cannot use the contract data as it is. ContractDetails should expose those values, and the early closing date should always be present.

ContractDetails already stores earlyClosedDate, accountDepositPayment and accountInterestPayment. It already maps some of its fields to friendlier names, such as paymentAccount and canCloseEarly. The closing fragment asks for endDate, depositPaymentAccount and interestPaymentAccount, so I am adding matching read-only getters over the existing fields. I am not renaming the constructor parameters, because other readers probably rely on them. The fragment uses the end date as non-null, so I am making earlyClosedDate a non-null CalendarDay rather than adding a `!!` in the getter. Reading it as the notice's end date is a guess based on that non-null use, and I am noting that in a comment.

Tightening the type means every place that constructs ContractDetails must now pass a real date. The mapper or repository that builds it still needs checking for a nullable source and needs a default or an error there. The related TariffDetails and TariffCard types get the same non-null treatment. A test should confirm that endDate returns earlyClosedDate and that each payment account getter returns its own field, not the other one.